The account sync screen fetches its name and email TextViews through a shared scratch variable and then copies each into its own local. That makes a simple lookup harder to read than it should be. Each view should go straight into a clearly named local, as the login and create-account screens should too, with no change in behaviour.

In AccountsSyncActivity, a `textView` local is declared and assigned from `findViewById(R.id.txtAccountsSyncName)`. It is then copied into `txtAccName`, reassigned for `R.id.txtAccountsSyncEmail`, and copied into `txtEmail`. Only `txtAccName` and `txtEmail` are used afterwards, to set the greeting text built from `getString(R.string.sync_greeting_name)`, `getString(R.string.sync_greeting_email)` and the account values from `Utility`. The intermediate variable does nothing except hide which ID ends up in which field, and reassigning it invites a mix-up during later edits.

I'll give each TextView its own cast result directly and drop `textView` entirely, leaving the setText calls as they are. The login and create-account activities use the same reuse pattern with EditText lookups, so I'll flatten those the same way to keep the three screens consistent. Behaviour doesn't change. Any check should just confirm that the name and email greetings still land in the matching views.